The channel handlers choose the failure page by writing the literal "pay_fail_page" into every failing DirectReturnResult. The same string is copied across the JD scan-code handler, the Thunderpay service, the Huiyuan handler, the password-checked Thunderpay handler, the 19pay wireless handler, the Tianhong card handler and others. Moving or renaming the fail view, or just checking which one is used, means hunting down every copy, and any copy that gets missed will quietly send users to the wrong page. All handlers should take the default fail page from one shared place, and the page users see should stay exactly as it is now.

In JdPayCodeChannelHandler, every failure path builds a DirectReturnResult with InterfaceReqResult.FAIL and the view name written inline as "pay_fail_page". That covers the null resultMap case (code "99"), the error-code path that maps through OUTER_CODE_ADAPTER, the catch-all exception branch, and the two checks in validateSpecialParams on the fetchType extra param (code "13"). Other handlers repeat the same literal: ThunderpayService, HuiyuanChannelHandler, ThunderpayWithPwdHandler, Ext19PayWirelessChannelHandler and ThCardPayChannelHandler, with more beyond those.

The trouble is that this view name is a piece of configuration copied into dozens of places. It should be a single named value. I'll refer to JspPathConstants.DEFAULT_PAY_FAIL_PAGE_PATH from com.cyvolio.channel.gateway.common.constants and swap each inline "pay_fail_page" for it. The value of that constant needs checking. If it differs from "pay_fail_page", for example because it includes a directory prefix or an extension, then whatever resolves the view from DirectReturnResult has to accept it. Otherwise every failure response ends up pointing at a page that doesn't exist.

I could have each class declare its own private constant, or move the default into DirectReturnResult itself. A per-class constant still leaves many copies. Defaulting inside DirectReturnResult would change the constructor contract for every caller, including the success paths that pass null or "pay_success_page". A shared constants class keeps the constructor calls as they are and touches only the view argument. I'm deliberately leaving "pay_success_page" in Ext19PayWirelessChannelHandler alone, since this work is scoped to the fail page.

Some results use InterfaceReqResult.FAIL with code "00" and message "SUCCESS". ThunderpayService returns these for orders already in status "S" and after processPaySuccess. Those results also carry the fail page today, and the only thing that changes for them is that the view now comes from the constant. I'm not changing the codes, messages or result types anywhere. Every class that picks up the constant needs the import added, and a search for any remaining "pay_fail_page" literals in the other handlers should come back empty before I finish.

A test should check that the failing paths in JdPayCodeChannelHandler return exactly the view they returned before. The validateSpecialParams cases are the easiest place to do that: an empty or blank fetchType should give code "13" with "the other1 can not empty!", and a value outside FETCH_TYPE_SET should give code "13" with "the other1 value is illegal!". Both should assert that the view equals the constant, and that the constant still resolves to the existing fail page.